If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards and pops back in front of whatever they went to. Leaving the splash early should cancel that navigation entirely.

The splash screen probably schedules its hand-off to the next activity as a delayed post when it starts. Nothing withdraws that scheduled work when the activity goes away, so after pause, stop and destroy the pending runnable still fires and calls startActivity on behalf of a dead screen. The cleanest fix is to keep a reference to the pending callback and remove it when the activity is torn down. I prefer that to guarding inside the callback with an isFinishing or isDestroyed check, because removing it means nothing stale stays queued against the activity. Tying the cancel to destroy rather than pause probably avoids losing navigation on a short interruption, but I still need to confirm where the post happens.

The test should drive SplashActivity through setup, then pause, stop and destroy. It should advance the clock by 2000 with the existing frames helper, which should cover the splash delay, though I still need to check that. It should then assert that shadowOf reports no next started activity. I need to import Robolectric and ActivityController into MainActivityTest for this.